In the message list, the pull-to-refresh paging misbehaves. When a load-more returns an empty page, the page counter stays advanced, so each further pull asks for ever higher pages. When the server refuses a list request, or its answer cannot be parsed, the spinner can stay up and the counter is not taken back the way a network error already takes it back. After the messages are cleared, a later load-more can still bring the old rows back. The list should page consistently and always release its spinner, matching the other paged screens.

Today the list callback only finishes cleanly on the happy path. With respcode "0" and a body that parses, it replaces or appends the rows, then sets isF and calls Refresh. For an empty later page it shows "就这么多啦！" and leaves page where loadData put it. Because loadData increments page before sending, the next pull skips past the end again and again. If parsing throws, the catch block only prints the stack trace. If respcode is anything else, only the respmsg toast appears. In both cases isF is never set, so Refresh cannot stop the spinner, and the page bump is never undone, even though the comment in loadData says onError takes it back down when a request fails.

I want a refusal or an unreadable body treated like a failure. In both branches I step page back, guarded by page > 1 so a failed first load stays on page 1, then set isF and call Refresh. The empty later page also decrements page, with no guard needed, since that branch runs only when page > 1. I'm keeping the toasts as they are. I'm not routing these cases through onError itself, because the shape of BaseCallback still needs a look. It is enough to copy onError's effect locally. That also matches what the sibling screens do.

The flags need attention too. loadData currently sets isT = true straight away, and a delayed runnable sets it again after one second. That lets the spinner close the moment any isF is present, including one left over from an earlier response. I'd rather clear both flags when a pull starts and let the one-second runnable be the only thing that sets isT. Then Refresh completes only once this request has answered and at least that second has passed. The comments on the flags and in loadData have to be reworded, because they still describe isT being set when the pull starts.

The clear handler, which runs when the server answers respcode "0" and probably empties all messages, sets entity to null but leaves entitylist and page alone. A later page that has rows is merged after entitylist, so the old rows can come back, and paging continues from a stale number. I'll null entitylist alongside entity and reset page to 1.

One edge needs checking: onContent and onError must never both run for the same request, or page would be stepped back twice. Tests should cover several cases. An empty later page leaves the same page to request on the next pull. A refused or unparseable later page steps page back and stops the spinner. A failed first page keeps page at 1 and still stops the spinner. The spinner never closes before the one-second delay. After clearing, a load-more asks for page 2 and shows no earlier rows.